ArticleFragment doesn't fit the current base-class and HTTP callback contracts. Its article-type request goes through a raw, untyped callback, and its view setup hook has a name the base fragment no longer calls. The fragment should compile against the typed callback and renamed hook, and still load article types when its views are set up.

Right now loadArticleTypes passes a raw BaseCallBack whose onSuccess takes an Object and casts it to ArticleType before calling handleArticleType. The view setup override is named initViews. Other callers such as LoginActivity and UserShareDetailActivity are moving to BaseCallBack parameterised by their response type, and other classes now override initView. ArticleListFragment is being moved from initViews to initView, so the base fragment probably expects initView too. If this fragment keeps initViews, its @Override probably fails to compile, or loadArticleTypes simply never runs.

The fix is to make the callback BaseCallBack<ArticleType> with onSuccess(ArticleType), and to rename the hook to initView. I could drop the cast into handleArticleType now that it is redundant, but it does no harm, so I'm leaving it to match the sibling files. A check should confirm that setting up the fragment's views still triggers the article-type request, and that a successful response still reaches the handler message.